The redeal in removeAvatar fires at a hard-coded count of 9 rather than when the grid is actually empty. Resizing the grid silently breaks dealing, and the doc comment admits this coupling. The next round should deal whenever every image has been removed, whatever the grid's size.

Right now the grid is numberOfLines by numberOfStyles, both set to 3. In removeAvatar I increment numbersRemoved and call drawAvatars(gType) when it equals the literal 9. The field comment even warns that changing either count means changing that check too. That warning is exactly the problem: the trigger duplicates the product of the two dimensions. If someone resizes the grid, the round either never redeals or redeals with images still showing. So I compare against numberOfLines*numberOfStyles instead. I also reword both comments so they describe "all of them removed" rather than a fixed ninth removal.

Behaviour at the current 3×3 size is unchanged. I should probably check where numbersRemoved is reset, likely in drawAvatars. It must return to zero for each round, or the equality check never fires again. A test should verify the redeal happens on exactly the last removal and not one earlier.